The emoji-blocking edit text slices the inserted text from the caret position it saved before the edit. It should instead use the position where the change actually starts. Otherwise, inserts made away from the old caret are checked at the wrong range. Emoji can then slip through, or the check throws and the input is let through anyway.

Right now beforeTextChanged records getSelectionEnd() into the field selectionEnd along with lastText. In onTextChanged, when not restoring and count is at least 2, the code sets a local selectionStart to that saved selectionEnd and slices selectionStart to selectionStart + count. That only works if the insertion began exactly at the recorded caret. When it didn't, the slice covers the wrong characters or goes out of range. The catch absorbs the exception, so the emoji check is silently skipped. The fix is to use the start argument the watcher already passes to onTextChanged, since that is the real beginning of the changed region.

I'll keep capturing the caret and lastText in beforeTextChanged, because the restore still needs lastText. Only the comment changes there: it should no longer claim the captured caret locates the inserted range. The catch stays as a guard. The sibling NoPicEditText variants make the same switch to start, so they stay consistent. A test should insert a two-char emoji at a position other than the caret recorded before the change and assert that the text is restored. It should also check that a plain multi-char insert in the middle of existing text is kept.